The leave-review view model still relies on a catch-all Repository, while leave operations now belong to a dedicated leave repository. The review screen's dependency wiring should resolve that leave repository, so that the approve/reject screen builds against the same leave data source as the other leave screens.

Today ApproveReviewViewModelDef builds LeaveReviewViewModel by asking the Koin scope for a Repository by type, with a null qualifier and null parameters. It casts the result and passes it to the constructor. The old single repository is being split into focused repositories, and LeaveReviewViewModel now takes a LeaveRepository. Its submitApproval also uses LeaveRepository.Status. Because the lookup is by type only, the definition has to ask for exactly the type that something is registered under. A stale class reference would fail when the view model is created, not when the code is compiled.

I change the import, the class reference, the cast and the comment together. That keeps this definition in line with LeaveViewModelDef, LeaveRecordViewModelDef and ApproveViewModelDef, which make the same switch. I still need to check that the module configuration actually registers a LeaveRepository binding. A test should resolve LeaveReviewViewModel from the assembled module and confirm that it is created without a missing-definition error.